On the appointment confirmation screen, a course whose "buy N, get gift" threshold (fullNumber) is set to 0 makes the screen crash when the gift amount is calculated. A zero threshold should be treated like having no offer: the gift row shows "无" and nothing breaks.

Today the gift block in ConfirmAppointmentActivity only checks that shopCourse.fullNumber is not null and that cv_confirmAppointment.getCount() is at least fullNumber. With fullNumber at 0, every count passes, ll_give and give_line become visible, and the bundle count divides a BigDecimal by BigDecimal(0). That throws ArithmeticException, as the existing comment already admits. A zero threshold has no sensible meaning as "buy N", so I'll treat it the same as null and let it fall through to the existing "无" path.

I could guard the division itself instead, but then the gift row would still appear with a meaningless value. So I'll add a fullNumber > 0 condition to the existing if, which also covers negative values. The comments need updating to say null or zero shows "无". A test should pin down several cases: fullNumber 0 with any count shows "无" and does not throw; null behaves the same; and count 7 with fullNumber 3 still yields 2 bundles.